The back-press handler still carries a whole predictive-back path for the fragment manager: progress, started, cancelled and pressed handling for type 1. Nothing in the app should be routing back gestures through it anymore, and it drags in fragment and special-effects machinery that doesn't belong in this class. The handler also calls helpers on the recovery state controller, the suggestions popup, the tab switcher, the snackbar utilities and the guide pager under names that no longer match those classes. I want this handler to cover only the recovery screen, main activity, action callback and guide cases, and to build against the current helper APIs without changing what the user sees on back.

Today BackPressAction switches on its type byte in four callbacks. onAdd, onRemove and onStart act only for type 1, where they cast target to FragmentManagerImpl and run the predictive-back progress, started and cancelled logic, with Log.v or Log.d output. The back-pressed callback handles every type, and its type 1 case is the second longest after the main-activity case. It executes pending ops with isBackInProgress set, pops the back stack or forwards to the dispatcher when there is no pendingBackOp, and otherwise completes every SpecialEffectsController and every fragment without a view before it clears pendingBackOp. None of that belongs with the activity-level back handling that types 0, 2, 3 and the guide case do.

I'm removing the type 1 branch outright rather than moving it into its own callback class, because the fragment manager's back handling is probably no longer dispatched through this type. With those three overrides gone, only the back-pressed callback is left, which fits the comment on that callback that says every type handles it. The comment will list 0, 2, 3 and "any other value is QuickGuide", and will speak of "the back press" instead of "each callback". The one edge case that really matters comes from that default branch. Once case 1 is gone, a BackPressAction built with type 1 falls to the default and casts target to QuickGuide, which would throw. Before I delete anything I need to check every construction site and confirm that no caller passes (byte)1. I also need to look at what ToggleContainer's own onAdd, onRemove and onStart do, because those base versions run for every instance once the overrides go.

The other edits are renames so the file matches the current helper APIs. The recovery branch calls stateController.onBackPressed() instead of handleBack(). The suggestions reset uses DefaultResourceSource.INSTANCE in place of SuggestionMode.INSTANCE, and the comment next to it follows. In the switcher branch, clearSearch, isPanelOpen, updateTitle and hidePanel become closeSearch, isGroupOverlayShown, updateGroupTitle and hideGroupOverlay. The active tab map entry is read as ItemGroup, with parentId in place of StringKey.parentKey. The exit prompt goes through ActivityUtils.showSnackbar with the same arguments, which matches the undo snackbars in TabStripController and SuggestionsController. The guide bound check uses guidePages.size() instead of getCount(), which probably means guidePages is a list now.

Each of these is meant to keep behaviour the same, so I keep the conditions exactly as they are. The search text is cleared first. Then the switcher is hidden when the group overlay isn't shown. Otherwise the filter steps back to the parent group if the map still holds it, and the overlay is hidden if not. The guide branch still moves back only when previousPage is at least 0 and below the page count.

There is one unused local in the main-activity branch: counter is read from ClipboardHelper.clipboard and never used. I drop it along with the AtomicInteger import. The imports that only the fragment path used, such as HashSet, Collections, Iterator and LinkedHashSet, need checking to see if anything else still uses them.

For tests, I want to pin down the behaviour on each remaining branch. For type 0, check that the press is re-dispatched with the handler disabled only when onBackPressed returns false, and that the handler is enabled again afterwards. For the switcher, check that each press goes one step in the order above. For the guide, check that the first page leaves the pager alone and a later page moves back by one. A test that builds the remaining types and fires the gesture progress, start and cancel events should show that nothing throws.